The question-package view's stem, right-answer and answer-analysis texts should show the reader's chosen font size and day or night colours. The shared font-mode HTML text view now has a different public setup method, so this view's existing calls no longer fit it.

After inflating its layout, AdapterTopicPackageQtView looks up three FontModeHtmlTextView fields: stemDesc, rightAnswer and answerParse. It calls init() on each one. The shared FontModeHtmlTextView, which extends HtmlTextView, offers initView() instead. That method calls applyFontMode(), which hands the view to FontModes.apply. So the old init() calls no longer match what the class provides, and the three texts need to go through initView(). Both constructors already apply the font mode, so the explicit call mostly re-applies it after findViewById. I keep the call rather than drop it because it is a cheap, clear point where the reader's choice is taken. I do not add an init() alias on the text view, since one method name for one job is simpler.

MaterialQtView's materialText needs the same change. I should also search for any other .init() calls on this type. The import for FontModeHtmlTextView probably has to point at its package under framework.ui.study.view, which I still need to check in this file. A test should confirm that, once this view is built, all three text views carry the size and colours FontModes gives for the current mode, and that they match between day and night modes.